After a configuration change such as rotation, or after Android ends the process in the background and later restores the app, the open entry's quotes and the toolbar titles are lost. Users expect to return to the same entry, quote and titles they left.

Today MainActivity keeps the open group and category only in statics such as ActiveGroupPosition and ActiveCategoryPosition. It saves nothing in onSaveInstanceState. On recreation, DisplayViewGroup does not run, so the titles and, for an entry, its quotes are not rebuilt. I will store both positions in the saved state. In onCreate, after LoadData, I will read them back, set mDrawerTitle and mTitle from them, and, when the group is not 0, call GetStringArray and GetMainActivityArray again. Clamping the category with Math.max covers the -1 case.

The test fixture has to simulate a fresh process, so the statics of MainActivity and FragmentMessages are cleared in a reusable step. The fixture also keeps the ActivityController so tests can recreate the activity and rebuild it from a Bundle. Because FragmentMessagesTest now needs pressMenuKey, it moves from MainActivityTest into the fixture. That makes the local copy and its KeyEvent import here redundant. The test should pin down the titles after recreation, and the quote, position and subtitle after restore.